The unit bidder still expects the old mediation info type, while the shared bid request base and the other bidders now use the renamed mediation data type. Bidding for a unit has to build against the new type and keep its documented ClassCastException behaviour.

Right now UnitBidRequest casts unit.mediationInfo to MediationInfoData and passes the result to BidRequestBase, and UnitBidRequest itself also implements ResponseListener. BidRequestBase now takes a MediationData, and so do BidRequest and CasExchangeBidSource. The old cast no longer matches the superclass constructor. I am making the cast and the import point at MediationData. I am also updating the KDoc so the ClassCastException it describes names the right type.

I could add an overload or a type alias so the old name keeps working. The rest of the bidding code has moved to the single new type, though, so a second name would only keep two spellings alive. The cast stays a plain as cast rather than as? on purpose, because the documented contract is to throw when the unit carries some other info type. I still need to check what BidUnit.mediationInfo is declared as and whether anything left in the project produces MediationInfoData. A test should pin two things. A unit whose info is a MediationData builds, and its data field is that same object. A unit with any other info type throws ClassCastException.